The sync service decides in three places whether a sync run is over: when a new intent arrives, after the local uploads are counted, and when a transfer task reports back. Each place states the rule differently. The upload-counting check ignores outstanding online steps, and the intent check treats "more tasks than counted" as done. This lets the service end a run early or start a new run over a live one. All three places should use one rule: every online step has reported and finished plus failed tasks equal the total.

Right now the run's state lives in four counters: numberOfOnlineSyncTasks, numberOfSyncTasks, nrFinishedTasks and nrFailedTasks. onHandleIntent drops a new intent when online steps are pending or when finished plus failed is less than the total. The task-completion path sets isLastTask only when online steps are at zero and finished plus failed equals the total. syncLocalData ends the run with its fake successful task whenever the total equals finished plus failed, and it never looks at numberOfOnlineSyncTasks. So the three places can disagree. syncLocalData could declare the run over while an online step is probably still reporting. onHandleIntent would let a new run reset the shared counters if the sum ever went past the total.

I want one private predicate, isSyncRunFinished, that all three places call. It is true only when numberOfOnlineSyncTasks is zero and finished plus failed exactly equals numberOfSyncTasks. I use exact equality instead of "at least" because it matches the rule in the task-completion path, which is the only one that actually ends runs through the handler. An overshoot means the counters are broken, and it should not look like a clean finish that unlocks a new run. Before any run starts, all counters are zero, so the predicate is true and the first intent still goes through. The fake-task branch in syncLocalData keeps its meaning: it now fires only when no online step is outstanding. I still need to check where syncLocalData is called from, to confirm the online steps have probably all reported by then. If not, the run now waits for the last one instead of ending early.

Tests should cover these cases. A fresh service accepts an intent. An intent that arrives mid-run is dropped. syncLocalData with nothing to upload but an online step pending does not end the run. Only the task that completes the total, with no online steps left, is treated as the last one.